On the book page recording screen, an upload can still be in flight when the user swipes to another page. The uploaded audio URL then lands on whatever page is current at that moment, not on the page that was recorded. The "play my recording" button can also appear on a page with no recording. Tapping play-original when no page is loaded can crash the app. Network errors from the word-spell request close the progress dialog silently. Recordings should always attach to the page they were made on, the screen should not crash there, and word-spell failures should be reported.

Today `upLoadCurrentMp3` builds a multipart body from `mCurrentAudioUrl` and sends it. In the success callback it writes the returned content into `mCurrentPage?.audioUrl` and shows `btnPlaySelf`. `mCurrentPage` is read when the response arrives, not when recording started. Upload is asynchronous, and the user is probably free to move the banner once recording stops. So a swipe during upload puts the URL on the wrong `BookPageBean` and shows the play-self button for a page that has no audio. Separately, the play-original click handler dereferences `mCurrentPage!!`, which throws if no page has been selected yet.

My fix is to capture the page when recording actually begins. That means after `start()` succeeds, in the same place `mIsRecord` becomes true. I store it in a new field, `mRecordPage`. `upLoadCurrentMp3` then copies it into a local `page` before sending, and the callback writes `audioUrl` on that page. I could instead capture `mCurrentPage` inside `upLoadCurrentMp3`, but stop and upload may run after the user has already moved, so the recording moment is the correct anchor. The button only becomes visible when `page === mCurrentPage`. I compare by identity because a different bean with equal data is not the same page. I leave the failure branches and the `?: throw NullPointerException()` on null content as they are.

For the click handler, I replace `!!` with a safe call compared against `true`. This has an edge: when `mCurrentPage` is null, the empty-URL guard no longer returns early, and execution continues to whatever follows. That later code still needs a look to confirm it tolerates a null page. `showNetworkErrorWordSpell` only dismissed the dialog; I'll also pass the throwable to `HttpResponseHandler.mvpResponseHandler` with a tag, as other handlers probably do.

A test should record on page A, switch to page B before the upload returns, and check two things: A's `audioUrl` is set, and B's is untouched with the play-self button hidden. Recording and staying on A should show the button. Tapping play-original with no page loaded must not crash.